The chat screen writes and compares message types and send statuses as bare integers: 1 for a text message, 2 for an image, and send status 2 for sending, 1 for success and 0 for failure. Their meaning lives only in comments next to each use, and those comments can drift from the code. The same numbers mean different things depending on the field. I want the chat screen to refer to these values by name, with each meaning defined once alongside the message and status models. Behaviour must not change: stored records and the adapter must see exactly the same values as today.

The chat activity builds outgoing message records in two places, one for text and one for images. Each sets a message type and an initial send status of 2 ("sending") before storing the record through ChatDBUtil and adding it to the adapter. Two EventBus subscribers later call updateStatusSync with 1 on IMSendMessageSuccessEvent and 0 on IMSendMessageFailureEvent. Inside updateStatusSync, a check for send_status == 0 decides whether to copy msg_error and msg_code onto the adapter item. All of this depends on comments to explain the numbers. The value 2 means "image" in one field and "sending" in another, so it is easy to misread.

My fix is to use named constants at every one of these sites. Message types belong with the adapter, which already has to pick views by type, so I refer to ChatAdapter.MESSAGE_TYPE_TEXT and ChatAdapter.MESSAGE_TYPE_IMAGE. Send statuses belong with the realm model, so I put SEND_STATUS_SENDING, SEND_STATUS_SUCCESS and SEND_STATUS_FAILED on IMMessageSendStatusEntity, next to the other IM entities. An enum would be more type-safe. But the realm entities and setters take plain ints, and the values are persisted, so int constants avoid any storage migration or conversion code. Once the names carry the meaning, the explanatory comments at the call sites can go. The comment above the text-send path about storing the record with status 2 before the service starts still makes sense, so I leave it.

The key point is that the constants keep the exact existing values. Text must be 1 and image 2. Sending must be 2, success 1 and failed 0. Messages already in the database, and whatever ChatService and the adapter compare against, probably still use the raw numbers. Any mismatch would silently mislabel old messages or break failure handling. I need to check that the adapter's constants match what its view-type logic expects, and that the status entity exists in the realm package with these values. The entity is newly imported here. Other places that still hard-code status numbers, such as ChatService or ChatDBUtil, still need a look. They can be converted later, but they are not required for this screen to stay correct.

The failure branch is the one behavioural edge: the comparison must still fire only for the failed status, so that error text and code are copied only on failure.

A test should pin down the constant values themselves (1, 2 and 2, 1, 0). It should also check that a failure event leaves the adapter item with the failed status and copies msg_error and msg_code, while a success event sets the success status without touching those fields.